OpenDocumentAction, the click handler that opens the user agreement or the privacy policy from the login prompt, is written against unclear types: functions.Function0Ref and androidx.navigation.s_2 with its static l(...) call. This is hard to read and does not line up with the real Kotlin function interface or the Navigation API. It should use the standard types and navigate by route name, with the same behaviour as today.

Right now the class implements functions.Function0Ref, holds an androidx.navigation.s_2 controller, and in both branches calls hideLoginPrompt and then s_2.l(navController, route, null, 6). Case 0 opens "userAgreement" and any other index opens "privacyPolicy". The reader has to guess that l with null and 6 means a plain route navigation with no options. I am moving the sibling classes, NavigationAction and HairColorClickAction, to kotlin.jvm.functions.Function0<kotlin.Unit>, so this one should follow. It will hold an androidx.navigation.NavController and call navigate(route) directly. invoke then returns kotlin.Unit instead of Object.

The branching, the order of hideLoginPrompt before navigation, and the Unit.INSTANCE return all stay the same. The constructor signature changes type, so every place that builds this action needs a look to make sure it passes a NavController. A test should check that index 0 hides the prompt and navigates to "userAgreement", and that any other index hides it and navigates to "privacyPolicy".